The training screen cannot offer a per-category choice, and the duel screen is empty. Training should list every category that has downloaded enigmas. Duel should list the arcade wins to replay, with each character's name, the score to beat and the enigma's level, ordered by character name.

The Tables helper can already query enigmas by column and level, and it can read DUELS rows by column. Nothing returns the set of categories present in ENIGMES. Nothing joins a duel to its enigma and character either. So the training screen has nothing to build its category buttons from, and the duel screen cannot show names or start a game at the right level. I'll add a SELECT DISTINCT on id_categorie from ENIGMES. I'll also add a duel query that joins DUELS to ENIGMES on id_enigme and ENIGMES to PERSONNAGES on id_perso. It returns id_enigme, id_perso, score_perso, nom_perso and niveau_difficulte_enigme, in that column order, ordered by nom_perso.

Callers read these columns by index, so the order has to stay fixed. I could loop over the existing selectFromDuelTable and do one lookup per row, but a single join is simpler. The inner joins drop any duel whose enigma or character row is missing, which seems acceptable. With no rows, the duel screen should show its empty message. Tests should check that a downloaded category appears as a button, that choosing it plays an enigma of the chosen level, and that duel rows start a game at their enigma's level.